The quick send money fragment is hard to read, and its names don't match what things do. The contact picker writes a phone number into a parameter called `contactID`. The share icon in the message dialog is held in `openCall`. The message and count views are `message1` and `mCountRecords`. There are also dead leftovers: a `packageName` that is never used, an empty `HashMap` of params, and the matching import. I want this tidied so the code says what it does. Nothing the user sees or sends should change. The sibling screens are getting the same cleanup, so this one should match them.

Today `showContactPicker` takes an `EditText` named `contactID`. It shows the contact count in a `TextView` called `mCountRecords`. When a contact is picked from the search dropdown or the list, it writes that contact's number, with spaces removed, into `contactID`. The field actually receives a phone number, not an ID, so `numberInput` is the honest name. `countText` says what the other view shows. The message dialog has a similar problem. It binds `R.id.imgSend` to a variable called `openCall`, yet the click handler builds an `ACTION_SEND` share intent. A reader expects a dialler from that name and finds a share sheet. I'll call it `shareImage`, and rename `message1` to `messageText`.

Some code is simply dead. Inside the share click handler, `String packageName = context.getPackageName()` is assigned and never read. In the send task's `doInBackground`, a `HashMap<String, String> params` is created just before the comment explaining that every value goes into the URL path. As far as I can tell nothing fills or reads it, and the compiler will confirm that once it is gone. With that map removed, the `java.util.HashMap` import has no other user in this file, so it goes too. The sibling send-money fragment drops the same import.

I'm not restructuring anything here, only renaming, deleting and inlining. Two one-shot temporaries can fold into the call that uses them: the login `Intent` passed to `startActivity`, and the `ArrayAdapter` `cs` handed to `currencyInput.setAdapter`. I'll leave the rest of the structure alone. That includes the `contactDialog` single-instance handling and the exact-string match on name plus number. Changing those would alter behaviour, and this pass shouldn't. The other files in the same sweep use similar names (`numberInput`, `shareIntent`, `dialogLayout`), and I'm keeping to that vocabulary so the fragments read alike.

The main risk with the renames is the anonymous listeners. `numberInput` is read inside both the dropdown `onItemClick` and the list `onItemClick`, so it has to stay `final`. The same goes for `shareImage` and `messageText` where they are captured. I need to rename every use inside those inner classes, or the build breaks. `getPackageName()` has no side effects, so deleting it can't change what the share does. Inlining the adapter and intent keeps the same constructor arguments and the same call order. In the currency branch the adapter is still created only after the `currencies` array is filled.

Nothing outside this file depends on these locals or on the parameter name. Callers of `showContactPicker` pass arguments by position, so they need no edits. I should still run a full build, because another file could possibly reference the fragment in a way I haven't checked.

Tests don't need new assertions, only confirmation that nothing moved. After the change I would check these behaviours:
- Picking a contact whose number has spaces fills the target field with the digits run together.
- The count text equals the contact list size.
- The share action's `EXTRA_TEXT` is still the app name, a newline, then the message.
- The unauthorized path still shows its toast and starts the `com.dranolin.wifiyemenapp.ACTIVITYLOGIN` intent.
- The currency spinner still lists `getSourceCurName()` values in order.